In the coupon events adapter, the tip row's method for setting its click listener is named as if it dealt with events, yet it takes an OnTipClickListener and reports taps through onTipClick. In onBindViewHolder, both the tip holder and the header holder go into variables called "view", which also shadows the usual meaning of that word. The names should say what each thing is so the adapter reads clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the holder to CouponEventsViewHolder or HeaderViewHolder and stores each in a local called view. For a tip row it binds tips.get(position - 1) and calls setOnEventClickListener(listener). That setter only assigns an OnTipClickListener field. The row's click handler reads that field when a tap happens and calls onTipClick(tip). So "event" in the setter's name doesn't match the listener type or the callback, and "view" is a misleading name for holders, especially beside onClick(View view). I'll rename the locals to tipHolder and headerHolder and the setter to setOnTipClickListener. I'll also fix the comment in the click handler that names the old method.

This is a rename only. The position shift for the header, setting the listener on every bind, and the null check before onTipClick all stay as they are. I'm not renaming the class or the listener interface, because that would spread much further than this naming mismatch. The setter is public, so I still need to search the project for other callers of setOnEventClickListener and update them too, or the build breaks. A test, if one is added, should check that tapping a bound tip row calls onTipClick with the tip at position minus one. It should also check that a listener set after init is still used.